The account tests cover password reset and password change only for ordinary public users. The NPC deputy (rddb) login is never exercised: its own "忘记密码" entry on the login screen, the SMS reset screen it leads to, the deputy's own reset screen, and the deputy's change-password screen reached from the security centre. These paths could break without any test noticing. Tests are wanted that take a deputy account through forgetting and resetting its password, and through changing it while logged in. After each, the deputy must be able to log in with the new password as a deputy.

The existing AccountTest tests cover the public user's password jobs. One registers. One resets a password by SMS. One changes it in the security centre and logs in again with the new password. The deputy login has its own fields on NewsLoginAccoutActivity: et_rddb_password, tv_login_rddb and tv_password_forget_rddb. It also has separate reset and change screens, UpdatePasswordRDDBActivity and RDDBUpdatePasswordActivity. None of this is touched by any test. I want two tests for the deputy, written against the stub's pubUser row with id 2001 and the account "rddb01".

Both tests end by logging in, so I'll put that step in a shared helper, deputyLogin(password). It opens the login screen, fills the account and the deputy password, taps the deputy login button, and asserts that MainActivity was started. Reaching the main screen alone doesn't prove a deputy session. So the helper also checks that SpUtils holds dlType "2" and that the user info held by ContextApplicationLike has id "2001". It returns the main intent so the change-password test can open the person tab from it.

For the forgot-password test I start from the deputy panel. Typing the account and tapping the forget link should start SendVerificationCodeForgetActivity with the account's phone, 13800000003, as an extra. I assert that before going further. There, sending a code has to be waited on in two ways. The stub must have issued a code different from the one before. The send button's label must also have changed, because the countdown starts when the answer arrives, and I want the request finished before I type the code. ButterKnife debounces taps, so I re-enable clicks before tapping save. Then I fill the new password twice on UpdatePasswordRDDBActivity and submit. The app should go back to NewsLoginAccoutActivity with dlType "2". I use the latest toast as the assertion message, so a server error shows up if that fails. The stored password must then be "Dep12345c", and a deputy login with it must succeed.

The change test logs in as the deputy and opens MainActivity at position 2. From there it goes through rl_safety to NewsSafeActivity, then through tv_password. It should land on RDDBUpdatePasswordActivity and not on the public user's screen. After the old and new passwords are entered and submitted, the login screen should start and the row should hold "Dep12345d". Then I log out through StartFlow.loggedOut() and log in with the new password.

Both tests change shared stub data. So each wraps its body in try/finally and puts the password back to "Abc12345", the same pattern the existing public-user test uses. Otherwise a failure would break later tests. Any toast check here also depends on StartFlow clearing CustomToast's shared mToast between tests. Otherwise a toast from an earlier test's app could leak in. That reset belongs to StartFlow's setup. The login activity now also stores token_date and expires_in with the token, which the deputy login goes through as well.

The class comment gets a note that the security-centre job now covers both the public user and the NPC deputy. The new imports are the two deputy password activities and SendVerificationCodeForgetActivity.